The bonus overview fragment no longer matches the code around it. The view model it uses is now `TalmeVioViewModel`, and its state is split into a point-balance section and a bonus-graph section with different field names. The overview composable and the chart data type also take differently named parameters. The fragment still reads the old state shape and calls the old screen signature, so the screen cannot be built. It should build and render again with the same behaviour: the loading and error states, the doughnut chart, the point balance and its money value, navigation to BrabeRio and to the points detail, retry, and back.

Today the fragment collects `viewModel.uiState` and passes it into `talmeVioScreen`. It reads `viewState.pointBalance` and `viewState.bonusGraph` with fields such as `isLoading`, `isError`, `balance`, `balanceLabel` and `bonuses`. It builds each `DoughnutChartData` from `id`, `amount` and a `colorHex`. The view model now exposes `pointBalanceSection`, which has `loading`, `hasError`, `pointBalance` and `monetaryEarnings`. It also exposes `bonusGraphSection`, which has `loading`, `error`, `graphBars` and `bonusItems`. Each bonus item carries `label`, `percentage` and a `Color`. None of the old reads resolve any more.

I will keep the fragment's structure the same and remap it onto the new names. The screen is now `TalmeVioScreen`, so I switch the import. I pass `bonusItems` mapped to `DoughnutChartData(id = label, value = percentage, color = color)`. The chart now takes a real `Color` rather than a hex string, and the items already hold one. `graphBars` goes to `bonusGraphItems`. The balance goes to `brabeRioPoints` and the money value goes to `amountAtCoop`. The navigation lambdas keep their targets. `onBrabeRioClick` still navigates to `BrabeRioDestination`. `onPointHistoryBonusClick` still opens `MyPointsDetailDestination` with the current balance. Retry still calls `viewModel.reload()`, and `onBackPressed` calls `navigateUp()`. The factory import now comes from `app.core` under an alias, matching the BrabeRio fragment. `navigateTo` becomes an alias of `app.ixradex.navigate`, so the call sites stay as they are. Both imports are unclear, and they need a check that they resolve to the intended types.

The four boolean flags are the risky part. The new parameter names (`showPlaceholder`, `showLoading`, `showBonusInfo`, `showDetails`) do not map one-to-one onto loading and error. I am wiring the two `loading` flags and the two error flags into them. I still need to read `TalmeVioScreen` to confirm each flag means what I assume, especially for the error ones.

One edge case is that `pointBalance` and `monetaryEarnings` are nullable `Int`s, and the screen must accept null. The points-detail destination must also take a possibly null balance. A test should pin down which UI state appears for each section: loading, error, or loaded. It should check that the chart slices carry each item's label, value and colour. It should also check that each callback fires the expected navigation or reload.